The job classes describe the same ideas under different method names: this password recovery job uses getMaxAttempts, getTag, getJobs, onProcessorStarted, onProcessorResult and getProcessors, while others use getProcessorTypes, getDescription, getJobId or getChildJobs. Every job should use one consistent vocabulary, so the runner contract is easy to read and implement.

The anonymous job in PasswordRecoveryRequest overrides getMaxAttempts (returns -1), getTag (returns TAG), getJobs (returns null), two empty processor callbacks, and getProcessors, which lists NetworkResponseProcessor. The other jobs, such as DatabaseUploadJob, EvaluationSyncJob and FileDownloadJob, are being moved to getDependencies, clearDependency, setDependencyOutput, getName, getJobType and getFollowUpJobs. These are @Override methods, so this class has to move to the same names at the same time or it stops compiling against the shared contract. A rename with the bodies left alone is enough. The -1 return, the TAG name, the null follow-up list and the single NetworkResponseProcessor dependency all keep their values.

One thing still needs a look. The comment on the old getMaxAttempts talks about an attempt limit, but the slot it maps to is now called getJobType. How the runner reads -1 under that name should be checked, and the comment may need rewording. A test should confirm the job compiles against the contract and that getDependencies still returns exactly NetworkResponseProcessor.